On the account selection screen, the profile button's click handler calls helpers by short, unclear names (e, f, s5) rather than the standard Kotlin null checks and Navigation API. It probably won't build or run against the real libraries. Tapping the button should reliably open the profile screen.

Today the handler in OpenProfileClickListener takes the SelectAccountFragment, null-checks it twice through Intrinsics.e and Intrinsics.f, gets its NavController through NavHostFragment.s5, and then calls e on that controller with R.id.action_main_to_profile and no arguments. The intent is clear from the labels passed in: "this$0", "$this$findNavController", and the expression message "NavHostFragment.findNavController(this)". The calls themselves do not name the public API. I'm mapping each one to its named counterpart: checkNotNullParameter, checkParameterIsNotNull, findNavController and navigate. I keep the arguments, their order and the existing checkExpressionValueIsNotNull call. This keeps the behaviour identical and avoids reworking the listener into something new.

The same pattern appears in the sibling listeners and observers, and they need the same treatment. The comment's warning still holds: navigate throws if the action is not available from the current destination. Because the activity now starts the nav_personal graph at the account list, it probably still needs checking that action_main_to_profile is reachable from selectAccountFragment. A test should tap the profile button on the account list and assert that the controller lands on the profile destination without an exception.